The user cargo and taxi-order list endpoints always demand a status string, so the app cannot ask for all orders when no status filter is chosen. Likewise, the mail, cargo and taxi edit calls reject the possibly-missing request bodies their callers hold. These API calls should accept absent values so callers can pass them through without forcing non-null.

In the user API interface, getUserCargoes and getTaxiOrders take a non-null status query parameter. editMail, updateUserCargoOrder and updateUserTaxiOrder take non-null bodies: AddMailDto, SaveLuggageDto and SavePassengerBody. Callers that hold these as nullable values, such as an unselected filter or a form model that may not be built yet, have to force-unwrap or invent a default string. With Retrofit, a null @Query value simply drops the parameter from the request. That is the behaviour I want for "no status filter", so I make status nullable on both list calls. I don't use an empty-string sentinel, because that would send "status=" and the server may treat it as a literal value.

I also make the three @Body parameters nullable so the types line up with what callers carry. Retrofit does not accept a null body at call time, though, so every caller or repository method passing these still needs a look to make sure it never actually sends null. The repository and use-case signatures above this interface probably need matching nullability. A test should check that a null status produces a request URL with no status parameter, and that a non-null status is still sent unchanged.